The scan half of the my-checks test in QualityTest is unreliable. It fires two scans in a row, an unknown code and then a real one, and only checks the "not found" toast at the end. By then the toast may not be the latest one, or it may not have appeared yet. The test should confirm each scan's outcome on its own, and the open-by-scan case should still be checked.

The test currently loops over "qb-404" and "qb-2". For each code it clicks tv_scan, takes the started-for-result intent, and feeds back a result_type 1 / result_data extra. Only after both are sent does it wait for a started activity, and only then does it assert that the latest toast reads "未查到有效的信息". The lookups are probably asynchronous, so the second result is delivered before the first has resolved. The toast assertion then depends on timing, because the toast could be missing or replaced. There is also a second problem. Tapping scan seems to record an ordinary started activity as well as the for-result one. That entry stays in the queue, so peekNextStartedActivity() might return it instead of the batch detail. I'd check that against the list activity's scan handler.

My plan is to pull the click-and-reply into a small static scan(list, code) helper. After taking the for-result intent, it drains that extra started activity with getNextStartedActivity(). The test then becomes: scan the unknown code, waitUntil the toast text matches, scan "qb-2", then waitUntil a started activity appears. I'm keeping the existing check that its "data" extra is the QualityOrderItemBean with code ZJ202312010001. Waiting per step rather than sleeping keeps it deterministic without a fixed delay. Camera permission is still granted once before the first scan.